The Target VEC event listener is hard to read and maintain. It reads event data, names and types through single-letter methods on Event (o(), t(), z()), and its main callback is an override named b. Nobody reading it can tell what each call returns without tracing it. The neighbouring extension, Griffon and parameter-converter code has the same problem. The listener should use the SDK's readable Event accessors and listener callback, so that it compiles against the SDK's public API and reviewers can follow it. Event handling must behave exactly as it does today.

Today the listener's entry override, b, reads the event type through z(). It takes the text after the last dot, upper-cases it and maps it to TargetEventKeys.EventType. Anything it cannot map is logged with "Received unrecognized event type: " and dropped. From there each handler pulls the payload with o(). Analytics data is only logged. Configuration data is compared against stored credentials. Identity and lifecycle data go through eventFactory.toJsonObject. Target events are filtered by comparing t() against "TargetViewPrefetchResponse" and "TargetPreviewLifecycle". The logic is sound. The only problem is that the names tell a reader nothing.

The need is to line this file up with the SDK surface it depends on. In this file, o(), t() and z() become getEventData(), getName() and getType(). The related files are getting the same treatment: builder.setEventData and build, MobileCore.dispatchEvent, the error callback named error, and the TargetParameters getters and builder methods. The override matters most. It has to carry the exact name the ExtensionListener base class declares, which is probably hear. If it doesn't, @Override fails to compile, or the callback is never invoked.

I could add a private helper such as eventData(event) that wraps the accessor, which would make any future rename a one-line edit. I'm choosing a plain one-to-one replacement at every call site instead. The helper would not fix the override name anyway. It would also add indirection to code that already calls the accessor many times, and a direct rename keeps the change easy to check line by line for unchanged behaviour.

Edge cases have to stay as they are. A null type makes lastIndexOf throw inside the try. That exception is caught as Exception, so a warning is logged and the event is dropped, and getType() has to keep feeding that same path. The null checks before logging in the analytics, identity and lifecycle handlers stay. So does the early return in handleTargetEvent when the data is null. handleConfigEvent still calls onConfigModified(configChanged) whether or not anything changed, and then logs getEventData().toString(). I'm keeping that logging line exactly as it is and only changing the method name. The event-name comparisons keep the literal on the left, so a null name never throws.

Beyond this file, the other files need the same treatment for consistency. Griffon's public methods change from b, c and a to registerExtension, startSession and extensionVersion. Any app code or sample that calls the old Griffon names will break and probably needs updating. The remaining files that call the builder, MobileCore or TargetParameters through short names also still need a look.

Tests should call hear directly on the listener. An event with type "a.b.configuration" must route to the configuration handler. A type with no dot must use the whole string. An unknown or null type must log the warning and return without touching TargetConfig. A Target event named anything other than the two accepted names must be ignored, and one with null data must return early. A lifecycle event's data should end up in TargetConfig.setLifecycleData after the merge.